The store cart screen can crash while updating the select-all button, because the cart data can come back with no item list at all. An absent item list should count as an empty cart: no crash, and the select-all icon shows as unselected.

Right now `setSelectAllBtn` reads `mStoreCartVo.getData().getItems().size()` twice in each branch. One branch compares it against `delIdList.size()` in edit mode, the other against `countMap.size()` in normal mode. If `getItems()` returns null, which probably happens when the server sends a cart with no items field, the first `.size()` call throws a NullPointerException. The existing `> 0` check only guards the case where 0 == 0 would make an empty cart look fully selected. It does nothing about the list being null.

I'll read the items list once, treat null as a count of zero, and use that count in both branches. This also removes the repeated getter chain. With a zero count, the `itemCount > 0` condition fails, so the default icon shows, which is the same result as an empty list. I'm leaving `mStoreCartVo` and `getData()` unguarded here, on the assumption that callers have already populated them. That assumption should probably still be checked.

A test should cover three cases: a cart whose items list is null, in both edit and normal mode, shows the default icon and doesn't crash; an empty cart also shows the default icon; and a fully selected, non-empty cart shows the select icon.